The toolbar buttons on the home screen (the menu button) and on the history screen can show a clipped icon, which cuts off the word drawn on it. The whole icon, word included, must show, and the tests should catch it when it doesn't.

Today the tests on the home screen's menu button and the history screen's toolbar ImageButtons only click them. They check that the drawer opens and closes, or that navigation happens, but never what the button draws. The icon carries text, so a button smaller than its drawable hides part of the word while every test still passes. I want a shared check in the Screens helper, next to click and idle. It casts the button to ImageView and takes its drawable. It then compares the drawable's intrinsic width and height against the button's laid-out width and height, and passes only when neither dimension is larger.

The check runs before the click, while the toolbar is laid out, and it uses inclusive bounds, so an exact fit counts as whole. It assumes the button is an ImageView with a non-null drawable. That holds for the ImageButton children the history loop already filters on, and probably for the menu button at child index 0. The test should therefore prove that the button is at least as large as its icon on both axes. A layout or drawable change that clips the word then fails the test. Whatever resource or layout currently shrinks the button still needs a look.